The download task and the message-update service check HTTP responses against a bare 200 in several places. The checks work, but a reader has to know that 200 means "OK", and the same number is repeated. The status checks should be self-describing and consistent across the app, with download and update behaviour left exactly as it is.

In DownloadFile, the background step runs an HttpGet and stores the status code in estado. It writes the bytes to a private file only when estado equals 200. onPostExecute picks descarga_correcta or descarga_fallida by the same comparison. ServicioActualizarMensajeInsercionCGT compares statusCode with 200 in the same way. The code already depends on Apache HttpClient, and org.apache.http.HttpStatus supplies SC_OK, whose value is 200. Using that constant names the intent without a new local constant or helper, so I prefer it to declaring my own.

Behaviour must stay the same. The int comparison still works with an Integer estado through unboxing. If estado could be null when the request throws, that depends on how it is initialised, which I still need to check, but this change leaves that path as it is. Each file needs the HttpStatus import. A test should pin down that a 200 response writes the file and shows the success toast, and that any other status does neither.